Three problems in the QuPai recording module. First, permissionCheck always reports status true, even when the camera or microphone permission is missing and has only just been requested. It should report whether everything is already granted. Second, the bitRate option is multiplied by 1000 before it reaches the recorder, so callers get bitrates a thousand times too high, and large values overflow. bitRate should be taken as bits per second and passed on unchanged. Third, an activity result that arrives when no record call is waiting should not produce an answer.

Today jsmethod_permissionCheck declares isAllGranted inside the Lollipop-and-above branch. It requests any missing permissions and then always replies with status true, so a script cannot tell that recording will fail. I will move the flag out of the branch so it defaults to true below Lollipop, and reply with it directly. The answer then means "everything is already granted". It still does not wait for the user's choice in the request dialog, and the comment has to say so. The test that expects CAMERA and RECORD_AUDIO to be requested now has to expect status false.

In jsmethod_record, bitRate defaults to 800 * 1024 and is sent on as bitRate * 1000. The default therefore becomes 819200000, and anything above 2147483 overflows int. Clamping or switching to long would keep a unit nobody expects. Passing the value through as bits per second matches the default, which already looks like a bits-per-second figure. The test should send 3000000 and assert that config.getVideoBitrate() returns exactly 3000000. That value would have overflowed under the old scaling, so it guards against the multiplication coming back. Existing callers that relied on the factor of 1000 will notice the change, and the module docs probably need updating.

onActivityResult currently falls through to a status false reply on mJsCallback even when no record call is pending, which means it answers with a null or stale context. An early return when mJsCallback is null fixes that. A test should feed both an OK result carrying a videoPath and an unrelated cancelled result with null data, with no prior record call, and assert that nothing is answered. I still need to check whether mJsCallback is cleared after answering. If it is not, a second result could still reuse the old context.